The single-file copy routine in FileUtils never closes its output stream. Its input stream is also left open if reading or writing fails partway. A second routine's cleanup block calls close on every stream unconditionally, so when one of them never opened, the cleanup itself throws. File handles should always be released and cleanup should never fail, without changing what either routine does otherwise.

In the copy method, when oldPath exists I open a FileInputStream on it and a FileOutputStream on newPath. I loop over a 1444-byte buffer, print the running bytesum and write each chunk. Afterward only inStream.close() runs. The FileOutputStream is never closed, so its handle stays open. If read or write throws, the catch prints an error message and neither stream is closed. I'll move both streams into a try-with-resources header so they close in reverse order on every path. The surrounding catch still prints the same message, so failure behaviour stays as it is. A missing source still leaves newPath untouched. A finally block with manual closes would also work, but try-with-resources is shorter and avoids the null checks.

The other method declares fi, in, fo and out outside the try and closes all four in finally. If an open fails, some of these are probably still null. The first null then throws a NullPointerException, which the IOException catch doesn't handle, and the closes after it are skipped. I'll guard each close with a null check, because the variables are used outside a single try and converting that method would be a bigger restructuring.

Tests should pin down three things. Copying a real file produces identical bytes, and the destination can be deleted or reopened immediately afterward. A missing source leaves the destination untouched. A failed open in the second method no longer throws from its cleanup.